LinkFormatter's link-span code has small clutter that makes it harder to read. It recomputes a substring it has already stored in `key`, keeps a `firstLink` flag that nothing uses, and calls the link target `value`. The class should read cleanly, with the same behaviour.

In the parsing loop, `key` is already set to `text.substring(0, colonPosition)`, yet `links.put` computes the same substring again for its key. I'll pass `key` instead, since it is the same string. Repeated link text still overwrites the earlier target. In the span loop, `firstLink` starts true and is set false on the first pass, but nothing ever reads it, so I'm dropping it entirely rather than trying to give it a purpose. I'll also rename `value` to `url`, because it is the target handed to `URLSpanNoUnderline`.

Offsets must not change. The step back when `start > 0` stays, and so does advancing by `key.length() + 2` for each link. The other files in this round of work are renames and inlining too, so none of it should change behaviour here. A test should format text with two links, one of them repeated, and check each span's URL and its start and end positions, before and after the edit.